On the product questions screen, when loading the product's goods or the user's subscriptions fails, the failure escapes the startup load. No error state is shown and there is no way to retry, so the user gets stuck with a screen that never finishes loading. Such failures should go through the usual error handling, show the error state, and offer a retry that runs the start sequence again. Also, deleting an answer is meant to force a full reload, but the list keeps its old pages and paging position, so stale data can remain.

Today the start sequence builds a list of deferred tasks with async, one for getGoods and one for getSubscriptions when the user is authorized. Otherwise it sets savedSubscriptions to null. It then calls awaitAll and goes on to loadRange. Nothing catches an exception thrown by either interactor call, so it propagates out of the enclosing launch. The failure never reaches generalExceptionHandlerDelegate, and _requestState is never set to an error with a retry.

I plan to wrap the concurrent part in coroutineScope inside runCatching. coroutineScope matters here. A plain try/catch around awaitAll on async children of the outer scope would still let a failed child cancel the parent, because async failures propagate upward as well as through await. With a nested scope, a failure cancels only its siblings and is rethrown from coroutineScope, where runCatching can catch it. On failure I pass the exception to handleException, using ErrorAnalyticsUtils.getErrorPlace(), and set RequestState.Error with a lambda that calls start(). On success, loadRange runs exactly as before, with the same wasProductsInited/lastLoadedPage choice. One caveat is that runCatching also catches CancellationException. Cancelling the view model's scope would then reach the handler. I accept that for now, but it deserves a look.

The removeAnswerObserver comment says a deletion triggers a full reload, yet it only calls start(). Because wasProductsInited stays true, loadRange asks for lastLoadedPage again and keeps the existing answersItems, so the deleted answer can linger. Before start() I reset lastLoadedPage to 0, wasProductsInited to false, and clear answersItems. Tests should check three things. A failing getGoods or getSubscriptions leads to the error state and a handled exception, and loadRange is not called. The retry lambda runs start again. A deletion reloads from page 0 with an empty list.